The background-image phase no longer fits the reworked internal SDK APIs. The file codec, the file-data transfer phase, the config request, the device's per-file-type version lookup and the sub-phase result field have all been renamed or reshaped, and sibling phases such as the notification-filter phase have already moved over. This phase needs the same treatment so the module builds again.

Its behaviour must not change. It still writes file handle 1792. It still returns empty bytes when there are no images. It still uses the same version fallback for the image data and for the config. It sends the config only after a successful data transfer, and it reports failures under its own phase id.

Today the phase does its work in three steps. First, `encode` passes the images through `lb4.c`. If anything is left, it builds the asset file with `BackgroundImageFile.builder`; otherwise it returns an empty array. Next, the data goes out as a `FileTransferPhase` on handle 1792. Only when that succeeds does `putBackgroundImageConfig` set the config's file version and send a `PutBackgroundImageConfigRequest`. Both version lookups index `supportedFilesVersion` by `FileType.ASSET.fileHandleMask` and fall back to `BleConstants.defaultFileVersion`. Those types and members have moved, so the phase has to follow them or it will not compile.

The pattern to follow is set by the notification-filter phase. It now reads versions from `filesVersion` keyed by the `FileType` itself, and it sends data through `FileDataPhase`. It reads a failed sub-phase's outcome from `phaseResult`, not `result`. I do the same here.

For the codec, encoding goes through `AssetFileCodec.INSTANCE.encodeFile(fileHandle, version, images)`, and the images are typed as `AssetFile`. That type probably sits above `BackgroundImage`, which would explain the explicit type argument on `toTypedArray`. The unclear `lb4.c` step becomes a plain `filterNotNull`. Since the input is declared as `Array<BackgroundImage>`, this is mostly a copy. I keep the "empty result gives empty bytes" branch exactly as it is, and I update the KDoc so it names `filterNotNull` instead of `lb4.c`. I keep handle 1792 in both the encode call and the transfer call, because the two have to agree.

The transfer phase now takes a float in the position where the old call used only a named `phaseUuid`. The notification phase passes `0f` there. I pass `0.001f`. What that argument controls, probably something about progress, still needs a look so I can be sure a nonzero value is right. On the config side, the setter becomes `setFileVersion`, and the JSON comes from the internal `getSettingAssignmentJSON$blesdk_productionRelease` accessor. That name is odd, but it is the accessor this module can reach. The config is now sent through `UiScriptPhase` with the same phase id and uuid. The config step's failure callback also moves from `it.result` to `it.phaseResult`, which matches the data step.

A few edge cases matter. A device that reports no ASSET version must still fall back to `defaultFileVersion` in both places. The encoded data and the config should never disagree on version, and the existing comment relies on that. When the image list is empty, `encode` still returns an empty array. What the caller does with empty data after that is outside this change, so I leave it alone. A `FileFormatException` is still logged through `SdkLogger`. A failed data transfer still finishes this phase with the sub-phase's result relabelled to this phase's `id`, and the config is never sent in that case. Other callers of the removed names, such as the legacy sync phase and the sync phase, are being moved over as well. Any remaining users of `supportedFilesVersion` or `FileTransferPhase` still need checking.

Tests should pin down several things. Encoding an empty array returns zero bytes. Encoding real images goes through the new codec with handle 1792. The version lookup uses the ASSET key and falls back to `defaultFileVersion` when the key is missing, and the config ends up with the same version as the data. If the data sub-phase fails, the config step is never run and the phase finishes with its own id. If the config sub-phase fails, the phase likewise finishes with its own id. If the config succeeds, the result is SUCCESS.